When the movie header box fails to parse, the unit silently stalls. The loop ends with nothing stored and the failure is only half-logged. The hoped-for retry on the next append never gets anywhere, so playback hangs with no error. A malformed header should instead be reported to the loader as an error and stop the unit, the same way gaps and non-positive sizes already are.

Right now, when the box whose type is registered for y_2 is fully buffered and its parse throws, the catch only reads h_2.a, touches ex.getMessage() and logger.getClass() and then breaks. c stays null and the step does not change. The comment says parsing is tried again on the next append. A malformed header will fail the same way every time, though, so the unit never progresses and nobody is told. Rather than adding retry limits, I'll report it through loader.b(loadUnit, …) with a new ErrorInfo carrying ErrorCode.MOVIE_HEADER_PARSE_FAILURE, the message and the exception. That probably puts the unit into the same stopped state the other reported errors lead to, but I still need to confirm it. The break stays, and the comment needs rewriting to match.

ErrorCode needs the new constant. The existing test covering gaps and non-positive sizes can be extended. It should corrupt the moov that follows the ftyp so its first child claims more bytes than the moov holds. Then it feeds a fresh unit past SAMPLES_START and asserts that the player's error code is MOVIE_HEADER_PARSE_FAILURE and that the unit's state is 3.